At start the Application needs three things: the app's notification setting, this installation, and the monitoring session for the current run. None of them can be resolved from the dependency module yet. Each should come from the graph as one shared instance, so every reader sees the same values.

Today the module binds the add-address route and a `FeatureToggle` single built with `ZallenexFeatureToggle.get(get())`. It also has a factory that builds a fresh router on each lookup. The toggle's static accessor is being renamed to `getInstance` alongside this work, so the call here has to follow the rename or the module won't compile. The lifetime stays the same: one toggle for the app's life. Nothing provides the notification setting, installation or monitoring session, so the Application can't get them from the graph at start.

I'll register the three as `single`, not `factory`. A monitoring session describes this run, and the setting and installation should not be rebuilt on each lookup. The types have unclear names: `WebViewHostApiImplWebViewPlatformViewExternalSyntheticLambda1`, `getCollapseMode` and `getThumbStrokeWidth`. They probably map, in that order, to setting, installation and session, so a comment explains what they are. The first two take a constructor dependency through `get()`, and I still need to check that those resolve in the graph. A test should check the module, confirm each of the three resolves to the same instance on repeated lookups, and confirm the toggle is still a single.